Callers of ViewUtils.dpToPx almost always want a whole-pixel value, yet each one casts the result to int by hand, including the meeting link preview's minimum button height. The helper should hand back pixels directly so this noisy, easy-to-forget cast disappears from the code.

In the meeting preview constructor, the action button's minimum height is set by converting 32 dp with ViewUtils.dpToPx and casting the result to int. The same pattern appears across the UI blocks and views: padding, margins, item widths, gap sizes and the refresh offset in REViewPagerWrapper, which wraps a whole sum in a cast. Once dpToPx returns an int, every cast becomes redundant. I'd rather change the helper's return type once than add a second int-returning variant, which would leave two conversions to choose between. So I drop the cast here and at every other call site, and I check that no caller still needs a float.

The risk is quietly changing pixel values. Several comments say the cast truncates, and UIBListEmptySection's comment is the one I reword to stop saying that. I still need to check how the new int conversion handles fractional densities. The refresh offset now adds two ints instead of casting a float sum, which probably gives the same result for non-negative heights. A test should pin dpToPx's output for a non-integer density, such as 10 dp at 1.33, so the rounding rule is explicit.